On the company picker, the driver's log-out should be the toolbar's right-hand button labelled "Log out", and pressing it should sign the driver out and return to sign-in. Today the log-out is wired onto the header, not the toolbar button. While the log-out runs, the picker should show progress.

In ActionFactory, case 4 casts every key to app.screen.ScreenOptions.Option and wraps it in a ScreenOptions. That is fine while the company picker only receives screen options. Once its log-out goes through the toolbar action, the picker also receives the log-out's progress events, and those keys are not Option values. The cast would then throw. So in that branch I check `key instanceof app.screen.ScreenOptions.Option`. If it matches, I build ScreenOptions as before. Otherwise I return a plain FormEvent carrying the key and value. I keep the fallback local to case 4 rather than adding a separate index, because the progress belongs to this picker's own flow.

In CompanySelectFlow, handleEvent has to accept those non-ScreenOptions events. For them it sets the progress binder visible only when the type is SHOW_PROGRESS, and hides it for anything else. ALLOW_LOGOUT moves from headerBinder2 to actionBinder, and actionBinder clicks emit CompanyEvent LOGOUT. A test should open the picker, check the page title and the empty toolbar title, click the right toolbar button labelled with the log-out string, and expect AuthActivity next.